On the recommend page of the home tab, the category and new-product tabs build their per-category groupings from each response. When fresh data arrives, the old groupings remain, so tabs can show stale or duplicated groups. Each update should show only the latest response's groups.

In RecommendFragment, the observers for category data and new-product data each fill a map. mCategoryMap and mNewProductMap both use key 0 for the whole list, the key of the "all" tab, and every other key is a category id. Key 0 is overwritten on each update. The other keys are never removed, though, and the loop checks containsKey before it adds an item. So when the LiveData emits again, for example on refresh or when the observer fires a second time, items get appended to the lists that are already there. Categories that have disappeared also linger. The fix is to clear each map before rebuilding it, inside the non-empty branch.

An empty response still leaves the old map untouched. I keep that as it is rather than change how empty results behave. Placing the clear inside the non-empty branch also means nothing is wiped while there is nothing to rebuild from. A test should open the recommend page, switch to the category and new-product tabs, and check that each card shows its own group's products. Ideally it should also fire a second emission and confirm the item counts do not double.